In the match tests, the toss steps move on as soon as `canvas.tss` turns true. At that moment the frame that settles the coin may still be drawing, so the toss result may not be on screen yet. The next key press or tap, or the check on `userWonToss`, can then race the game. The match tests should wait until the toss result is actually shown before they act on it.

Three places in the match tests wait only for `canvas.tss` after starting the toss: `tossToInnings`, the touch-driven toss test, and the test that fixes the coin with `fixCoin(1)`. Each one then presses a key or taps, or checks `userWonToss` against `tossCallChoice` and `tossSide`. From the doc comment I am writing, the result is set while the frame that settles the coin is being drawn. So `tss` can be true before that frame finishes. The follow-up input can then land too early, and the assertion may see a stale value. This would make the tests flaky rather than always failing.

I plan one helper, `waitForToss`, that waits for `tss`, reads `canvas.frameTick`, and then waits until `frameTick` is more than that value plus one. Requiring two frames to pass, not one, covers the case where the tick read happens partway through the settling frame. I prefer this over a fixed sleep because it follows the game's own frame counter, and over waiting on `userWonToss` because that field may already hold a value from before the toss. All three call sites use the helper, so the same wait applies everywhere. The assertions after the wait are unchanged and should now pass every time.